The news parsing code holds leftover pieces that do nothing: a creation time in the RSS date handling that nobody reads, and an unused import. They add compiler and lint warnings and confuse readers. The wanted outcome is clean code that produces the same "time ago" text as before.

In the Bao24fragment date parsing, the code splits the pubDate string on spaces and splits the fifth token on colons. It passes the day, hour and minute to TimeUtil.getTimeAgo, and on any exception it falls back to "1 giờ trước". Along the way it builds a `Date currentDate` that nothing reads. That local is the only use of java.util.Date in the file, so the import goes too. Deleting both leaves the parse and the fallback exactly as they are. The `new Date()` call has no side effect, so nothing inside the try block changes.

The same cleanup fits the sibling files. In MenuActivity, the `id` read in onOptionsItemSelected goes. The unused `menuinit` locals in Bao24Activity and AfamilyActivity go, but the `new init(...)` call stays, because its constructor probably wires up the drawer. BacSiActivity also loses its redundant `new Void[0]` argument and the casts. A check should confirm the displayed time-ago strings, and the fallback on malformed dates, are unchanged.